The data-binding mapper for this module extends and returns an unclear base type named `b_2`, and it exposes its methods as `a()` and `b(...)`, with the binding component typed as `c_2`. The mapper should plug into the standard androidx data-binding mapper contract, so that the framework and our tests can call it through the usual API. Today they have to call opaque single-letter methods instead.

Right now DataBinderMapperImpl extends `b_2` and overrides `a()`, which returns a one-element list holding the baseAdapters mapper. It also overrides `b(c_2, View, int)`, which looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and treats only positive values as known layouts. The behaviour is fine; the problem is that the type and method names are unclear, so nothing written against androidx's DataBinderMapper can use this class. I'll switch the superclass to DataBinderMapper. `a()` becomes collectDependencies() and `b` becomes getDataBinder, taking a DataBindingComponent. The lookup logic and the dependency list stay as they are. I could wrap the class in an adapter instead, but that leaves two parallel APIs, so renaming in place is the cleaner fix.

Other code has to move with this. DashboardItemBindingImpl must take DataBindingComponent in its constructors and mapBindings. Its `g()`, `a()` and `ViewDataBinding.e` calls become requestRebind(), executeBindings() and ViewDataBinding.mapBindings. TileBindingTest has to call getDataBinder. The test should pin down three cases: an untagged view throws with "view must have a tag", a wrong tag raises IllegalArgumentException, and an unmapped layout id returns null. Any other modules still referencing `b_2` or `c_2` probably need a look too.